The listener behind the invite screen's share-image button starts its sharing work through helpers with unclear names like `e.e.a.e.a.u0`, `i.a.h0` and `m_2.b`. Nobody can tell which dispatcher or options the launch uses. The code should use the readable coroutine API instead. Behaviour stays the same: a click shares the TaskHunt logo with the fixed share text, on the main thread.

Today `onClick` stores `h0.a` in an unused local typed as `w`. It then calls `u0` on a scope built from `m_2.b`, passing two nulls, a `ShareDrawableCoroutine` and the trailing arguments `3, null`. The comment says the work runs on the main dispatcher, so I read `m_2.b` as the main dispatcher. I read the nulls plus the flag as "use the default context and start mode". I'll write this out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states what the flag left implicit. The local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()` and is still unused.

`launch` takes the block directly, so the trailing null continuation argument to `ShareDrawableCoroutine` goes away. Its constructor probably needs to drop that parameter too, and that still needs a look. The same cleanup is running through the invite code in the other listeners, the observer, the view model and the activity, so the imports here should match. A test should check two things: a click launches on the main dispatcher, and `ShareDrawableCoroutine` receives the activity, `R.drawable.logo_taskhunt` and the share text given at construction.